Nothing in the app actually opens the material package database, so the repository has no shared database to read from or write to. We need one database per process that upgrades existing installs through the schema changes up to version 3 without losing stored packages. Saving a theme's packages twice should merge them into one entry.

Right now MaterialDatabase is only an abstract RoomDatabase. It exposes materialPackageDao() and a Companion whose constructor takes a marker of an unclear type `m`, and nothing ever builds it. MaterialDbMigrations already defines MIGRATION_1_2, which adds theme_package_style with default 6, and MIGRATION_2_3, which drops category-13 rows other than import_font. They are being retyped as real Room Migration objects, but nothing registers them yet. I'll switch the Companion marker to DefaultConstructorMarker and add a static accessor. It builds the "material-db" database once, with double-checked locking on the class. The `instance` field it reads needs to be a volatile static, so I'll check that declaration. I pass the application context so an Activity is never held for the life of the process. I register both migrations explicitly rather than falling back to destructive migration, because wiping would throw away users' stored packages and the category-13 cleanup.

MaterialDbRepository probably needs to get its DAO from this accessor. A Robolectric test should run the repository on a worker thread, since Room refuses queries on the main thread. It should save two packages for one theme with overlapping pics. It should then pin down that the query by category returns a single package, with the new materials first, then the stored ones, and each pic appearing once.